Pressing the hardware Back key in PlayActivity while a full-size picture is open finishes the whole activity instead of just closing the picture. Back should close the picture and leave the activity running, which is what users expect when viewing an enlarged image.

In the key handler, KEYCODE_HOME or KEYCODE_BACK without a pending URL calls onBackPressed and then finish unconditionally. When the full-size picture (opened through snapThumb) is showing, onBackPressed may pop it, but the following finish() still tears down the activity. I plan to check the fragment manager first with x().V(), which probably pops the back stack and reports whether anything was popped. If it pops, I return true and skip finish. Otherwise the existing path runs as before. The pending-URL branch is unaffected because the check sits inside the !hasPendingUrl() block.

The current test calls activity.onBackPressed() directly, so it never goes through the key handler and cannot catch this bug. I'll switch it to dispatch a real KEYCODE_BACK ACTION_DOWN event. That way it checks that the content fragment is gone and isFinishing() stays false after the picture is closed.